The public chat hall and several other screens build and check custom IM messages using bare numbers for the message type codes, such as 35/351 for game invites, 36/362 for tip messages and 371 for an accepted game response. The numbers give no hint of what they mean, so it is hard to see which kind of message a branch handles, and easy to typo one or let sender and receiver drift apart. These sites should refer to the shared, named message-type codes instead. What goes over the wire, and how messages are handled, must not change.

Right now `sendTipMessage` builds an `ImTipAttachment(36, 362)`, and `sendGameInvite` builds an `ImGameAttachment(35, 351)`. The respond handler opens `PlayGameActivity` only when `getSecond() == 371` and the start uid matches the current user. Other places repeat the same numbers: the history parser in the message fragment, the game view holders that rebuild a 35/351 attachment when they mark a game invalid and send 37/371, the sys-msg view holder with 23/232 and 51/511, and the monster screen with 172. Nothing ties these literals together. A reader has to already know that 371 means "accepted". The sender and the receiver of a message type also have to be kept in step by hand.

The fix is to swap each literal for the matching named constant on `CustomAttachment`, such as `CUSTOM_MSG_IM_TIP`, `CUSTOM_MSG_IM_TIP_RESULT`, `CUSTOM_MSG_IM_GAME`, `CUSTOM_MSG_IM_REQUST_GAME` and `CUSTOM_MSG_GAME_RESPOND_ACCEPT`. That class already acts as the home for attachment types, so I won't add a local constants class in each file. I keep the misspelled `REQUST` name so the call sites match the identifier as it is declared. Before any swap I need to confirm each constant's value is exactly the literal it replaces. A wrong match would silently change the wire format or break parsing of old messages. I'll also keep odd existing behaviour exactly as it is, such as the parser building a `GameRespondAttachment` with 35/351 when it sees first 37, and leave the `case 281` label alone. Cleaning those up is a separate question.

The edit is purely mechanical, but every touched file that does not already import `CustomAttachment` needs the import; the message fragment already uses it. The nearby comment that still says "second 371" probably needs a look so it stays accurate. A test should check that each constant equals its old literal. It should also check that a tip, game invite and accept-response round-trip through `fromJson` with the same first and second values as before, and that the accept path still opens the game only for the starting user.